The Robolectric tests build activities with buildActivity(...).setup() and never tear them down. Screens such as MainActivity stay created and resumed after each test finishes, so they can keep listening to singletons like SettingManager, SpotifyManager or the clock connection and leak into later tests. Each test should leave no live screens behind, so that tests stay independent and order-insensitive.

Today most tests call Robolectric.buildActivity(X.class).setup().get() and keep the instance. The ActivityController is dropped in most tests, nothing ever drives the activity through pause, stop and destroy, and the @After methods only log out of Spotify, clear Uber settings, or call BeddiAppHost.leave(clock). Any listeners or registrations the screens make probably stay attached to process-wide singletons. A later test can then see stale callbacks, for example extra drawer items or a screen answering a smart button press. findPhoneRingsUntilAScreenResumes depends on screen resume state, so stray resumed activities matter there.

I don't want every test to track its controllers and destroy them by hand. Instead I'll add a small shared helper, AppScreens in com.britenia.beddi.lights. Its open takes a controller, sets it up, remembers it and returns the activity. Its closeAll destroys whatever is still open. I call closeAll at the top of each @After, before logout or BeddiAppHost.leave, so screens unregister while the managers and connection still exist. Some screens may already be finished, like the setting screen in SpotifyPlayJobsTest, or several may be open at once, like the two MainActivity instances in SpotifyRulesTest. closeAll has to cope with both, and open must also accept controllers built with an explicit Intent. A good test is an ordinary test that opens screens and then passes cleanly after a previous test did the same.